The settings screen code casts `findViewById` results to `LinearLayout` only to attach a click listener, which needs nothing beyond a plain `View`. The cast and its import are noise. The code should be tidied so that only casts that actually matter remain, and behaviour should stay exactly as it is.

In `ActivitySetting`, the save row is looked up with `findViewById(R.id.LLSaveSetting)`, cast to `LinearLayout`, and then given a `SaveSettingClickListener`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It also keeps an import of `android.widget.LinearLayout` that nothing else in the file appears to use. If the layout ever changes that row's type, the cast could throw at runtime for no gain. I'll call `setOnClickListener` directly on the result and drop the import. The `volumeIcon` handling stays as it is, because it uses `setImageResource`, which needs an `ImageView`.

The same pattern appears elsewhere and I'm cleaning it up together. `ActivityPuzzle` casts views before setting listeners or visibility. The puzzle animation listeners cast `ActivityPuzzle.slots.get(...)` to `CellViewHolder`, which is probably redundant if `slots` is typed generically; that still needs a look. There are also boxing and `double` casts in `SaveSettingClickListener` and `LevelPagerAdapter`. None of this changes behaviour. A build plus a manual tap on the save row, checking that the toast appears and the home page opens, is enough. I'd also confirm that `getCount` still returns 1 for an empty level list.